The preach series detail screen hosts two embedded preach lists, the series' preaches and related items. These lists are currently attached to the activity, so they outlive the detail screen and can stack up when it is shown again. Results from launched screens may also never reach them. Separately, the series' overall progress rounds each preach's percent down to a whole number, so the average is skewed. The lists should belong to the detail screen, receive those results, and the progress should be computed without truncation.

Right now both `preachesFragment` and `relatedFragment` are attached through `requireActivity().supportFragmentManager` with `add(...)` and `commitNow()`. That ties their lifetime to the activity instead of this fragment. When the detail view is recreated, another `add` into the same container probably stacks a second instance on top of the old one. The fix is to use `childFragmentManager` with `replace`. Then the lists are scoped to this fragment, and re-entering swaps the existing instance rather than piling one on. Simply switching `add` to `replace` on the activity manager would stop the duplicates, but the lists would still belong to the activity, which is the wrong owner.

Child fragments may not receive `onActivityResult` on their own, so I forward the call to both lists at the top of this fragment's `onActivityResult`. That runs before the existing 555/RESULT_OK handling, so the lists see the result first. I still need to check whether the lists' own handling conflicts with the parent's.

The progress average maps `percent?.toInt()` and so truncates each value. I switch to `toDouble()` with a `0.0` default before summing and dividing by `size ?: 1`. Whatever uses `currentAmount` afterwards may need a look now that it is a Double.

Tests should check three things: a single list instance per container after recreation, results being forwarded to both lists, and fractional percents being averaged without rounding down.